The car deeplink parser no longer matches the navigation actions after their parameters were renamed to follow the query parameters and car IDs became non-null. It needs to build the car map action under the new names again, so that car deeplinks resolve.

Today `resolveDeeplink` passes `isAutoreserve`, `geozoneId` and `sourceOffer` to `NavigationAction.CarMap`, and `carId` arrives as a nullable result of `getQueryParam`. The action types are being reshaped across the parsers: the bbox parser moves to `NavigationAction.Map` and a top-level `parseBounds`, and the promocode parser moves to `NavigationAction.PromoCode` with a non-null argument. So `CarMap` probably now takes `autoreserve`, `geozoneGroupId`, `offerSource` and a non-null `carId`. I keep the `isRadarContext` name and the existing value logic: the case-insensitive context check, `toBoolean` for autoreserve, and geozone_group_id normalised through `toIntOrNull()?.toString()` so that "007" becomes "7".

For `carId` I assert non-null with `!!`, as the promocode parser does. I still need to check that the handler routes here only when car_id is present. If it does not, a link without car_id throws. Defaulting to an empty string would instead hide the problem. Tests should pin down that the fields map to the new names, that "007" gives "7" and a non-integer group id gives null, that context matches "RADAR" regardless of case, and how a missing car_id behaves.